The club name header and the similar avatar/name header views build their children's layout params with a bare `LayoutParams` name. Which class that name means is left to how the compiler resolves nested types of superclasses, which is fragile. The logo/avatar and the weighted name should get `LinearLayout` params unambiguously, so the row keeps laying out correctly.

Right now `ClubNameHeader` sets `orientation = HORIZONTAL` in `init` and adds two children. The `logo` gets wrap-content params. The `name` gets zero width and weight `1f`, so it fills the rest of the row. Both calls use the unqualified `LayoutParams`, so the code depends on Kotlin finding the nested class through the supertype chain. In a `LinearLayout` subclass that name could mean `LinearLayout.LayoutParams` or `ViewGroup.LayoutParams`, and only the first one has the weight constructor. That implicit lookup is probably what breaks or warns under the current toolchain.

The simplest fix is to spell out `LinearLayout.LayoutParams` for both the constructor and the `WRAP_CONTENT` constants. I could instead add an import alias, but qualifying each use reads clearly and changes nothing else. The class presumably already refers to `LinearLayout`, but I should check that the import is there. `HomeMeHeaderView` and `UserProfileHeaderView` have the same `init` pattern, so I'll change them the same way. A test should check that the name child's params are a `LinearLayout.LayoutParams` with width 0 and weight 1, and that the logo's params are wrap-content in both directions.